The unified search code reads a MusicListState's playlist and title through explicit Java-style getter calls, getPlaylist() and getTitle(). That is out of step with the Kotlin-style access being adopted elsewhere. Callers should use plain property access, and search results and logging must behave exactly as before.

In UnifiedSearchRepository, three places read from a MusicListState through getter calls. The item builder calls getPlaylist() and then returns an empty list when the source is null or empty. The single-source callback calls getPlaylist() and logs the list's size, falling back to 0 when the playlist or its list is null. The unified callback resolves its source with SourceMapper.resolveSource(getTitle()) and then takes the playlist. None of these has a bug. The calls are simply Java-style accessor calls in Kotlin, and the same cleanup is happening across other files, such as fragments moving from the adapter's setData to data. Kotlin already exposes these getters as the properties playlist and title, so I'll switch to those rather than keep the explicit calls or add wrappers.

The nullability stays the same. musicList is still used with ?., and resolveSource still receives whatever title the state carries, null included. I still need to check whether MusicListState is itself being reshaped in this pass. If it becomes a Kotlin class, I must confirm its properties are named exactly playlist and title. No behaviour should change. A test should confirm that a result whose title has no known alias still yields an empty item list, and that the logged sizes match the playlist contents.